Tapping a box in the checkbox group form field does nothing today. The group only shows which options are checked; it never reports changes. Toggling a box should add or remove that option and pass the updated selection to the group's callback, so forms can actually collect multi-select answers.

Right now `FormCheckboxGroup` maps `selectedOptions` to their `value`s and renders a `FormCheckbox` per option, checked if its value is in that list. Nothing is passed to the individual checkbox for changes, so a tap never reaches `onSelected`, and the preview's `options = it` lambda never runs. I'll give each `FormCheckbox` a trailing change lambda. It receives `checked`, starts from `selectedOptions` or an empty list when null, and either appends the option or filters out entries with the same `value`. Matching on `value` instead of object identity fits the existing comment that equal values count as checked.

`FormCheckbox` probably needs to accept and forward that change callback; that still needs a look. The preview should pass `onSelected` as a named argument now that the trailing slot is ambiguous. A test should pin down three cases: checking with a null selection yields just that option, unchecking removes it by value, and other selections are preserved.